The arrow path renderer no longer matches the helpers and fields it depends on. Several shared members it reads (the stroke style's width value, the colour-equality check and the float interpolation helper) now go by different names in the wider codebase. Other callers are being moved to the new names at the same time. The renderer must build against the current names and still draw exactly the same arrow: same stroke width, same colour handling, and the same morph from a bent check shape to a straight line.

Right now the draw callback reads the stroke width from `this.strokeStyle.value`, halves it, and compares the start and end colours with `ColorMath.areEqual` to pick the single-colour branch. The geometry callback interpolates four y-coordinates with `ComposeUtils2.lerp`, from the bent positions (0.4, 0.7, 0.5, 0.3) toward 0.5 as `end` goes from 0 to 1, then fills the reused `outline` and `destination` paths. None of that logic is wrong. The names have simply drifted. The float on the stroke style is now exposed as `path`, the equality helper is `isEqual`, and the float lerp is `lerpFloat`. Other files are making the same sweep, for example `isInstantApp` now living on `ComposeUtils2` and `ObjectsUtil` equality helpers being renamed.

I am only swapping identifiers, not restructuring. I could add local wrappers or keep aliases for the old names, but that would split the naming again. `path` is an unclear name for a width, but I will follow what the style type exposes rather than rename it here. I still need to confirm that `lerpFloat` takes (start, stop, fraction) in the same order as the old `lerp`, and that `isEqual` compares the packed long colours the same way. Otherwise the straight-line endpoint or the single-colour branch would silently change.

A test should check that at `end` 0 the points are (0.2, 0.5), (0.4, 0.7), (0.8, 0.3), and that at 1 every y is 0.5. It should also check that equal start and end colours still take the single-colour path, and that the stroke is half the style's width.